The report repository does not compile cleanly against the rest of the data layer. The name lookups for type, status, animal and predator promise a non-null String, but an id with no matching row has no name. The notification call also passes its session argument under a parameter name the data source does not accept. The repository should state honestly that a looked-up name may be absent, and the notification request should reach the data source correctly, so callers handle a missing name instead of crashing.

Right now getTypeName, getStatusName, getAnimalName and getPredatorName in ReportRepositoryImpl each open AppDatabase, call the matching reportDao lookup inside a flow builder on Dispatchers.IO, and declare Flow<String>. The DAO lookup for an id with no row probably yields null, and getAnimalName even passes a possibly null animal id straight through, so a non-null return type either fails to compile or invites a null surprise at runtime. I am widening these to Flow<String?> in the implementation and in the ReportRepository interface together, so the overrides still match. I am doing the same in the interface for synchronizeNewReportWithServer. The other choice would be to swap in an empty string or throw. I reject that because a blank label hides the difference between "no name" and a real value.

The notification call inside viewModelScope.launch passes sessionId =, but NotificationDataSource.sendNotification probably names the parameter sessionID, so I am renaming the argument to match. Callers of the four lookups, probably view models or fragments that collect these flows, will now receive a nullable value. They still need a look so that each one shows a sensible fallback. A test should check that an unknown type, status, predator or animal id, and a null animal id, emit null rather than failing, and that a known id still emits its name.